The view-theming extensions no longer line up with the theme models and colour/shape helpers they rely on. The dialog theming targets a builder from a package that isn't the Material one. Calls into the colour, drawable and dimension helpers use an older calling style and older argument names. A text field whose focused colour is unset (the light text-field theme leaves it null) has no sensible hint or box-stroke colour. Dialogs, switches, text inputs, backgrounds and bottom sheets should be themed through the current helper and model API, with an unset focused colour falling back to the primary colour.

Today this file themes views by calling free helper functions: `colorStateList(color)`, `roundedDrawable(context = ..., color = ...)`, `stateListDrawable(color)`, `colorStateListFocused(unfocusedColor, focusedColor)` and `toDp(value, context).toFloat()`. The dialog extension is declared on `dialog.DialogBuilder`. `ColorInternal` is built with `checkedColor` and `unCheckedColor`. The companion model files are moving to a single naming scheme: `color`, `colorDisabled`, `rippleColor`, `textColor`, `fontFamily`, `fontWeight`, `fontSize`, `borderStrokeWidth`. The text-field theme also now has `focusedColor` and `primaryColor`, and the light variant sets `focusedColor = null`. This file has to follow that scheme or it stops matching the models it reads.

I'm moving every helper call to receiver style: `color.colorStateList()`, `context.roundedDrawable(...)`, `color.stateListDrawable()`, `primaryColor.colorStateListFocused(focusedColor = ...)` and `cornerRadius.toDp(context)`. I'm reading the helpers as extensions on the colour component, the context and the radius value, and assuming `toDp` now returns a Float. That is why the bottom-sheet corners drop `.toFloat()`, while `setBoxCornerRadii` already took the value directly. Both points probably hold but need a look at the helper file before I rely on them. The ripple overload of `roundedDrawable` takes the argument named `rippleColor`, so `applyRoundedBackgroundTheme(rippleColor, ...)` passes it under that name. The plain-colour overload keeps positional arguments.

For the switch, `ColorInternal` only has `color` and `colorDisabled` now, so checked maps to `color` and unchecked maps to `colorDisabled`. I then call `.colorStateList(state = android.R.attr.state_checked)` on it. The mapping only works if that helper uses `color` when the state is set and `colorDisabled` otherwise. I should confirm that, or thumb, track and decoration will come out inverted.

The nullable focused colour is the real behavioural point. Passing a null `focusedColor` into a colour-state-list helper is not workable. So both `hintTextColor` and the focused branch of the box-stroke list use `focusedColor ?: primaryColor`. I could have made the helpers accept a nullable colour, but the fallback is a theming decision and belongs here, next to where the text field is styled. A text field with no focused colour then looks the same focused and unfocused. That seems right for the light theme.

A few smaller fixes come along. The dialog extension moves onto `MaterialAlertDialogBuilder`, which has `getContext()` and `setBackground`. The error icon tint uses `setErrorIconTintList(...)` instead of property assignment. Kotlin probably can't synthesise a property there without a matching getter on `TextInputLayout`. Several things stay as they are: the existing behaviour that a null background leaves the box background unchanged, a missing `editText` skipping text styling, the shimmer tint relying on an existing background, and the back button's single-colour ripple. Any call sites that build the dialog with the old builder type still need a look, along with any other users of the old free helper functions.

Tests should cover these cases:
- A text field with `focusedColor` null gets a hint colour and a focused stroke colour equal to the primary colour.
- A non-null focused colour is used when one is set.
- The switch thumb, track and decoration report the checked colour for `state_checked` and the unchecked colour otherwise.
- The bottom sheet's top corners carry the converted radius and its bottom corners are zero.
- The error icon and error text share the error colour.